The battery and CPU-thief monitors check on every event whether they are still the current instance. That check only covers stale monitors left on the event bus between tests. Production handlers should not carry this test workaround; tests should clean up after themselves.

Today BatteryMonitor returns early from its OffsetHolder, ActiveFlag and EmptyHolder handlers when `instance != this`. CpuThiefMonitor does the same for EnabledFlag. The reason is that a replaced monitor stays registered on the default EventBus. Without the check, an old monitor would still reset the mark counts or count an offset change twice. Replacement probably happens only because each test's Application builds new monitors. So the guard works around a test problem inside every production handler.

I would rather fix this at the source. In BoostEnv's setup, after the state is reset, I read EventBus's `typesBySubscriber` map through ReflectionHelpers. I copy its keys first, because I unregister while walking them. Then I unregister any BatteryMonitor or CpuThiefMonitor that is not the current `instance`. After that the handlers can drop their checks. A test should confirm that one OffsetHolder event is counted once, even after several tests have created monitors. It should also confirm that ActiveFlag resets the counts only through the current monitor.